Several doc comments in the navigation host, and in related classes, describe the code against "the tree" or a "missing" screen composable. Readers cannot tell what that refers to, so the comments confuse more than they explain. The comments should say plainly what the code does, with the same facts and no change in behaviour.

NavHost's class comment says the host runs a screen's body "where the tree holds" one, using what "the missing screen composable" would give it. The comment on DESTINATIONS says a null opcode means "no actions in the tree." The behaviour behind these comments is fine. The host shows the top destination with its Koin-made view model, reruns the content when the destination, the unshown messages or the body's state change, and records other destinations by route name. Only the framing is a problem, because "the tree" and "missing" point at nothing a reader of this project can find. I plan to reword these comments to describe what is there: where there is a screen body, the host runs it with what the screen composable would give it, and a null opcode means the screen has no actions. SHOP_BODIES, the DESTINATIONS entries and the class body stay as they are.

The same wording appears elsewhere, so I will reword it there too. SubscribeLambda's comment also carries an aside, "(a choice)", which I will drop. The comment on view models that nothing uses, and the one on services the app module provides that no code calls, need the same treatment. No test pins this down because nothing runs differently. It is enough that the project still builds and the existing tests still pass.